Every time a BitmapFilterRendererManager is constructed, the shared log tag keeps growing, because each instance's hash code is tacked onto whatever the previous instance left there. After many instances the tag becomes long and useless for filtering logs. Separately, filterBitmap can be entered by more than one thread on the same manager at once, which risks corrupting renderer state or output. The tag should stay bounded, made of the class name plus the current instance's hash code. Calls to filterBitmap on a given manager should not overlap.

The constructor does `TAG += hashCode()` on a static field. Because TAG is static, every new instance appends to the string built by all earlier instances, so the tag grows without limit and the output stops being readable. The simplest fix is to rebuild the tag from the literal base "BitmapFilterRendererManager" plus the instance hash code. Making TAG an instance field would give each manager its own tag. But that changes the field's kind, and any code that reads the static tag would probably need a look, so I keep it static. I accept that it still reflects only the most recently constructed instance. I update the constructor comment to say this.

filterBitmap works on renderer state that this class owns; mStatus is volatile and is set around the rendering lifecycle. I assume from this that callers may come from different threads. Two concurrent filterBitmap calls on one manager would probably interleave GL or renderer work and interfere with each other. Declaring the method synchronized serializes calls per instance, which is the least intrusive guard. It locks on `this`. Other synchronized methods on the class, if there are any, would share that lock, and I should check that none of them waits on something that filterBitmap holds. The early return for a null bitmap still logs and exits, now while holding the lock, which is harmless.

A test should construct several managers and assert that TAG equals the base name plus the latest instance's hash code, not a concatenation. Another test should call filterBitmap from two threads on one instance and check that the calls do not overlap.